The three static constants on BattleRole that hold the ids 86, 87 and 88 are named itemSlotA, itemSlotB and itemSlotC, but they are not item slots at all. They are the ids of the three party heroes, compared against getAttack() to pick sprites, portraits, level-up gains and the save header level. The misleading names keep sending readers to the inventory code, and one battle comment even calls them a weapon slot. Please rename them so they read as hero identifiers everywhere they are used. Values and behaviour must stay exactly as they are.

Right now BattleRole declares three public static ints, itemSlotA = 86, itemSlotB = 87 and itemSlotC = 88. Every use treats them as hero ids. In the game menu, the party sprite loop and drawHeroStats compare heroes[i].getAttack() against them to pick heroSprite (zhujue1), npcSpriteOne (b4) or npcSpriteTwo (b5). The portrait code compares heroId against them to choose RoleSprites.getRoleImage(1), (2) or (3). Elsewhere, onStart builds the starting party from these three ids, and levelUp branches on them for per-hero stat gains. saveSlot takes the header level from the role matching the first id. BattleManager sets an enemy delay of 30 instead of 23 when the actor matches the second id, and its comment says this is "attacking with the weapon in itemSlotB", which is wrong.

The cause is only naming. Nothing breaks at runtime. The problem is that anyone reading the code is told these values are inventory positions when they are really the ids that getAttack() returns for each hero. I will rename them heroIdA, heroIdB and heroIdC. That keeps the A/B/C suffixes, so the order still lines up with portraits 1, 2 and 3 and with the sprite choices, and the edit stays mechanical. I thought about making the constants final or turning them into an enum. I decided against it for this change. They are non-final public statics today, and some other code may still assign them, which I would need to check first. Changing the type would also touch every comparison site for no benefit in meaning. A straight rename leaves values, types and modifiers exactly as they are.

I also considered renaming getAttack(), since it clearly returns an id here and not an attack value. That accessor is used much more widely, so it belongs in its own change. Here I only touch the three constants and the comments that describe them.

Every reference has to move at once or the build fails. That means the three comparison chains in this menu class, GameMain.onStart, every levelUp case in BattleRole, SaveManager.saveSlot and its comment, BattleManager and its comment (reworded to talk about the hero, not a weapon), and the assertion in GameMenuTest. I still need to search the whole project, including any script or data loader, for leftover itemSlot references, and in particular for any that write to these fields.

For tests, the existing GameMenuTest case should now assert that roles[0].getAttack() equals heroIdB after the party change, which pins the id to the renamed constant. It would also help to assert that the three constants still hold 86, 87 and 88, so a rename can never quietly shift the values that saves and scripts depend on.